Tapping the confirm button in SmallVideoView crashes when a result listener is set but no save listener is. An app should be able to get the photo or video result without registering a save listener, and confirm should then just deliver the result.

Right now the confirm branch in onClick only checks resultListener. If that is set, it disables confirmButton and calls saveListener.saveVideo or saveListener.savePhoto unconditionally, then the matching resultListener callback. The comment even claims the save listener is always called first, so a caller who only registers resultListener gets a NullPointerException on saveListener. The button has also already been made unclickable by then. I'll guard each save call with a null check and leave the result callbacks and the ordering as they are. I'll also reword the comment so the save listener is optional but still runs first when present.

I'm not making saveListener required alongside resultListener in the early return. That would silently stop confirm from delivering results, which is the opposite of what callers want. Tests should cover confirm with only a result listener for both STATE_VIDEO and the photo path, checking that the result arrives without a crash. They should also check that when both listeners are set, save still runs before the result.